An event button's getLabel returns only the label, so a screen reader or any other code reading the button gets just its short caption and misses the details that sighted users see in its tooltip. A reader should get the label followed by those details, as plain text without HTML markup.

EventButton keeps the label as it was given and returns it from getLabel, while setTooltip converts the text to HTML when asked and passes it on to setToolTipText without keeping the original. So the plain tooltip text is lost, and anything that reads the button through getLabel sees only the caption. I want setTooltip to store its raw text in a new field, details, before any HTML conversion, and getLabel to return the label, a newline, and then the details.

I store the raw text instead of reading it back from getToolTipText because that may hold the HTML form, which is what getLabel's documentation promises to leave out. Empty parts need care. If details is null or empty, getLabel returns the label unchanged, so buttons with no tooltip behave as before. If the label is null or empty, it returns details alone, with no leading newline. A test should cover all three cases and check that an HTML tooltip still comes back without markup.